Account state handling around login runs on the wrong threads and misses a step. When fetching basic user info fails, the fallback that touches the account list runs on a background executor. The handler that saves the last-login account writes the database and the store from a computation thread. Both should run on the main thread, so the account list and store are only changed there. Separately, third-party login should run the same password-change handling that other flows use, passing the authorization code, before it starts.

Today `onRequestBasicUserInfo`, on the failure branch, hands a Runnable that reads and updates `accountList` with `userInfos` to `YYTaskExecutor.execute`, which probably runs it on a worker thread. `registSaveLastLoginEvent` subscribes to `SaveLastLoginAcountEventArgs` through `rxBus` with `observeOn(Schedulers.computation())`, and its own comment says that handler writes both the database and the store. So the shared account state is changed off the main thread, while UI code probably reads the same list and store on the main thread. That invites races and store updates arriving on an unexpected thread.

I want one owning thread for this state, and the main thread is the natural choice since the store is likely consumed by UI. For the failure branch I'll use `AndroidSchedulers.mainThread().scheduleDirect` rather than a Handler, because the class already uses RxJava schedulers. For the bus subscription I only swap the scheduler in `observeOn` to `AndroidSchedulers.mainThread()` and update the comment. The cost is that the database write now happens on the main thread. It is probably small, but its size still needs a look. I also need to check that nothing else mutates `accountList` from another thread, or the race just moves.

For `loginWithThirdParty`, I'll call the existing `onPasswordChanged(code)` before registering the callback and calling `loginWithUnifiedFlag`, so that whatever credential state it resets is settled first. I still need to check how `onPasswordChanged` treats a null or empty `code`. Tests should check that both account handlers run on the main thread, and that `onPasswordChanged` gets the code before the unified login begins.